The session view model is too thin to drive the screen it belongs to. It exposes its state only as a nullable balance state. It does not handle any user interaction: option selection, page, item, link, field, input and toggle events, or requests. It does not expose one-off events. It does not load the screen's initial items, and it does not react to account changes.

The screen needs a single view model that does all of the following:
- exposes the session screen state,
- forwards every UI callback,
- publishes events,
- sees its initial items before any background work starts,
- keeps observing the account source for as long as it lives.

Today `SessionViewModel` holds a `StateWrapper` called `store` and implements `StateHolder` through it. `getState` casts the stored value to `BalanceState?`. `getStateFlow` exposes `store.stateFlow` read-only, and `updateState` delegates to the wrapper. The init block applies `StateReducers(8)` and then launches `SessionTask`, so that task sees the reduced state. Nothing else happens: there is no interaction handling, no event stream, no initial data and no account observation. The screen cannot be driven by it.

I want the view model to be the single object the UI talks to, but without owning interaction logic itself. So it implements `EventSource`, `Subscriber` and `SessionActions`, and each callback goes straight to an injected `SessionActions`. Events and `sendEvent` go to an injected `EventSource`.

I could have moved the handling of each option, item and field into this class. That would mix UI plumbing with behaviour that already has a natural home behind `SessionActions`. Pure forwarding keeps this class free of its own interaction state and makes the delegates easy to swap in tests. The state wrapper becomes `stateHolder`. The `store` name now refers to the actions delegate, so I need to read the two carefully and not confuse them.

State access changes shape. `currentState` returns the holder's value cast to `SessionScreenState`. The cast is non-null, unlike the old `BalanceState?` cast. A null or differently typed value in the holder will throw, so whatever seeds the holder must put a `SessionScreenState` there before anyone reads it. I'll check where the holder is created. `stateFlow` exposes `stateHolder.mutableState` read-only. `updateState` goes to the same holder, so reducers change exactly what `currentState` and the flow report.

Ordering in init matters. The existing reducer-then-`SessionTask` sequence stays as it is. After that, `store.setItems(list)` runs before any new coroutine is launched, so the startup task and the account observer both see the items. I launch `SessionStartupTask` and then `AccountObserverTask` as two independent coroutines in `viewModelScope`, both through `CoroutineLauncher.launch`. The observer is given `pipeline` directly, and it is probably cancelled with the scope when the view model clears. I also keep `key`, `screenController`, `tracker` and `navigator` as properties so the tasks can reach them through `this`.

Other code has to follow. `StateWrapper` needs `currentState`, `mutableState` and an `updateState` that takes a `Subscriber`. The `EventSource`, `Subscriber` and `SessionActions` contracts must declare the overridden members. Whatever constructs this view model must supply the new dependencies. Callers of the old `getState` and `getStateFlow` have to move to the new names. I still need to check whether anything else implemented or consumed `StateHolder` through this class.

Tests should pin down five things:
- `setItems` happens before the startup task and the observer run.
- Each UI callback reaches the actions delegate with unchanged arguments.
- `events` and `sendEvent` go to the event source.
- An `updateState` reducer is visible through both `currentState` and `stateFlow`.
- A holder containing a non-`SessionScreenState` value makes `currentState` throw.